In StatusUtils, the list named imageModels holds the scanned .mp4 videos and videoModels holds the .jpg images. The names say the opposite of what the lists contain, so readers confuse them and wire the wrong list. The names should match the contents.

Today VideoScanner fills StatusUtils.imageModels with .mp4 entries, and VideoListUpdater and VideoMissingDirWithProgress read or clear it. ListScanner fills StatusUtils.videoModels with lowercase ".jpg" entries, and ListUpdater and ListMissingDirUpdater use it. The behaviour is consistent, but the names are swapped, so every comment and call site reads wrong. I rename the video list to videoFiles and the image list to imageFiles. The "Files" suffix fits the MediaFile element type and keeps them apart from imageList and videoList, which hold ImageVideoUriModel.

I leave each field where it is declared, next to the handler it already sits beside. That keeps the change a pure rename with no reordering. Both stay @JvmField MutableList backed by ArrayList, because the updaters cast to ArrayList. Every Java reference has to follow: the scanners, the updaters, the missing-dir runnables, their doc comments, and the test in StatusListsTest that waits for both lists to be empty. No behaviour changes, and the existing test should still pass with the new names.